In the pay-user list popup, a load that fails or comes back empty leaves the list stuck. The pull-to-refresh spinner keeps spinning, another refresh or load-more is refused as already in progress, and load-more skips a page. Every load attempt should finish cleanly so the user can retry.

The method that handles a finished load in PayUserListPopup decides whether to show the loading footer and stops there. It never clears the refreshing or loadingMore flags. It never tells listView to finish refreshing, and it never undoes the page increment made when a load-more started. The result depends on what else reads those flags, which I still need to confirm. Probably a later pull or scroll is ignored as still busy, the refresh indicator never stops, and a failed or empty load-more silently advances the page. So at the end of the handler I step page back by one if we were loading more, call finishRefreshing only if we were refreshing, and then reset both flags.

While I'm there, updateFooter builds a new FooterView every time isMore is true. Repeated loads could pile up or orphan footer views, so I create it only when footerView is null and reuse it after that. One thing still needs a look: the page decrement sits after the branch on whether there is more data. If a successful load-more also reaches that point, page would be rolled back on success too. I need to confirm from the callers that this path really means a failed or empty response.

A test should check three things. After a failed load-more, the next attempt asks for the same page. After a refresh, finishRefreshing is called and both flags are false. Repeated calls to updateFooter(true) keep the same footer instance.